The traffic-light module's Robolectric tests wire up the app's static context themselves. Each test sets AppUtils.application through the shared testApp() helper. That does not match how the real app starts. The test application should bring up the app-level state the module needs when it starts, the way IntegralApp.onCreate does. Tests then only fetch the application.

Right now testApp() fetches the Robolectric application, casts it to TrafficLightTestApp, assigns it to AppUtils.application and returns it. That only works for tests that happen to call the helper before touching anything that reads the static context. It also sets only that one field. The module's init also expects the network stack and the upgrade manager, which the real app starts before the module.

I'm moving that setup into TrafficLightTestApp.onCreate. There it calls AppUtils.initApplication, initialises RequestExecutor with a NetworkRequestManager, and calls UpgradeManager.get().init. This means every test run under this application gets the same start, whether or not it calls the helper. testApp() then shrinks to a one-line cast, and the AppUtils import goes away. The start test should pin down that initCoreServiceByNetwork still sends the startup broadcast. It should also check that the settings service reports the stored values.